The websocket client always connects to one fixed host on port 443, whatever server the app is set up to use. If the server origin is pointed somewhere else, such as a local or staging server on a non-default port, REST calls and live board updates go to different places. The live connection should follow the same configured origin as the rest of the app.

Right now openOnce hardcodes the host string and opens the SSLSocket to it on port 443. It also writes that same bare host into the Host header of the RFC 6455 upgrade request. Meanwhile K.ORIGIN is becoming a runtime value: it reads the corkly.origin system property and falls back to the app's own origin, and K.API is built from it. The websocket never reads it, so overriding the origin would split traffic between two servers. I'll parse K.ORIGIN with java.net.URI and take the host and port from it. I could have added a second override just for the socket, but that invites the two settings to drift apart.

URI.port is -1 when the origin names no port, so I'll fall back to 443 in that case. I'll append ":port" to the Host header only when the origin names a port explicitly, so the default case still sends a bare host with no port, as before. The socket is still TLS, so an http origin isn't handled here. Tests should pin the Host header and the socket target for an origin with a port and for one without.